The DI factories and components across the app do their null checks and provider types through several different helpers: Preconditions2, NullChecks, Provider2 and Provider. The generated wiring should use Dagger's own Preconditions and the standard javax.inject.Provider consistently, so every module behaves and reads the same.

PrivacyFlowFactory.providePrivacyFlow wraps module.privacyFlow() in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Apollo factories do the same thing through NullChecks. The Purr graph types its providers as Provider2. These look like parallel helpers that do the same job as dagger.internal.Preconditions and javax.inject.Provider. Keeping them means several near-identical utilities to maintain, and types that do not line up between modules.

In this file I only need to swap the import and the call site for Preconditions.checkNotNull and keep the message text exactly as it is. Factory2 stays, since there is no replacement for it yet. The sibling factories and component implementations move together: PurrManagerFactory and PurrComponentImpl, plus the Apollo factories and DaggerApolloComponentImpl, where requireNonNull becomes checkNotNull. Afterwards I need to check that nothing else still imports the old helpers. A test should confirm that a null from privacyFlow() still throws with the same message and that a non-null flow comes back unchanged.